The clip screen has to drive playback through the activity's audio controller. Today the show-player effect in the clips UI cannot plug into that path. It is built on unclear base and callback types rather than the standard Kotlin coroutine and function types, and it imports the channel view model from an outdated package. It also emits an action that means "show the player" instead of reporting that the selected audio is prepared. The effect should still fire only while the view model's show-player flag is set and a clip is selected. When it fires, it should report the prepared audio so the controller can act on it.

ShowPlayerEffect is a two-argument coroutine body. Right now it extends fi.i_2, implements li.n_2, takes its callback as li.k_2 and its continuation as di.e_2, and casts the scope to sk.a0_2. It returns zh.q_2.a as its unit value. It reads the view model's showPlayerState. If the flag holds, it reads selectedAudioState, and when both a model and the callback are present it calls onSelect with a ShowPlayerAction for that model. I can't name what those short types are, which is part of the trouble. The Kotlin screen now calls these effects through localAudioController using ordinary CoroutineScope and function values, and it cannot pass those into a class whose signatures use the unclear types.

I'm retyping the class in place. It will extend SuspendLambda and implement Function2. $onSelect becomes a Function1, continuations become Continuation, the scope cast becomes CoroutineScope, and the return value becomes Unit.INSTANCE. ChannelViewModel will come from the channel package. The emitted object changes from ShowPlayerAction to PreparedAudioPlayer, because what the controller needs to learn is that the audio is prepared, not that a player should be shown.

I could fold this logic into an inline LaunchedEffect lambda in the screen instead. I'm keeping the class because ShowDetailsEffect and InitialLoadEffect have the same shape and are being retyped the same way. Keeping the three parallel makes the emitted types easy to compare. The g0_2.z1(obj) call and the unused coroutineSingletons local stay as they are. I don't know what g0_2.z1 does, so I'm not touching it.

The gating needs to stay exactly as it is now. A null view model, a false show-player flag, a null selected model or a null onSelect each mean nothing is sent. Within those conditions, only the types and the emitted action change. Alongside this class, ShowDetailsEffect moves to StopAudioMedia and InitialLoadEffect gets the same retyping. The screen wires all three through its new ClipEffects composable. PreparedAudioPlayer and StopAudioMedia probably need a look to confirm they take an AudioModel the way the old actions did.

A test should set showPlayerState to true with a selected model and check that onSelect receives exactly one PreparedAudioPlayer carrying that model. It should also check that invoke returns Unit.INSTANCE. Further cases should confirm that no callback happens when the flag is false, when nothing is selected, or when the view model is null.